The Ask V娃 screen misbehaves in a few edge cases. Tapping send with nothing typed still posts a question. If the microphone is busy and the recorder cannot start, the record panel is left half-open: the text box stays hidden and send and cancel stay unusable. A queued voice question whose file is not on the device should not get stuck in a playing state when tapped.

The wanted outcome is:
- An empty or blank message asks nothing.
- A failed recording start returns the panel to its ready state so the user can type or try again.
- Unplayable voice rows keep showing the play icon.

In the activity, the send path only checks that `getText()` is not null before building the question. An empty edit field therefore still produces a request. On the record path, an `IOException` or `IllegalStateException` from `prepare`/`start` is only printed. By then the code has already hidden `askmsg`, set `isRecording`, tagged the button "stoprecord" and probably made send and cancel unclickable, and nothing puts any of that back. I'm tightening the send guard to trimmed non-empty text. I'm adding a recovery step on both catch branches that releases the recorder, clears `isRecording` and makes send and cancel clickable again. The old recorder also gets released before a new one is made or when the duration limit fires, and the two input streams get closed.

To exercise the failure in Robolectric, I extend the existing `DeviceRecorder` shadow rather than adding a second one. A static `micBusy` flag in a companion makes `prepare` throw an `IOException`, as a busy microphone would. The test sets the flag, taps voice once, and clears the flag straight away so later takes in the same test record normally. Keeping it in one shadow avoids juggling `@Config` shadows per test.

For the empty send, I tap send before typing the emoji question. The existing wait for three questions and four rows then doubles as proof that the blank tap asked nothing, with no extra wait. Whitespace-only text is covered by the trim but not tested separately.

After the forced failure, the test expects three things:
- The voice button's tag is "record" again.
- `askmsg` is shown.
- Send is clickable.

That pins the panel back in its pre-tap state before `take()` runs, and `take()` then checks a normal recording still works afterwards.

In the limit test, the first row is a queued voice question whose file isn't on the device. Tapping its play button twice must leave the drawable created from `vwa_play`. A missing file then can't flip the icon into a stop or playing state, or toggle it oddly. That row assertion sits before the existing five-question limit check, which stays as it was.